The marketplace client hardcodes its server endpoints as full URL strings in many separate classes, and they have drifted apart: some screens talk to one host, others to a different host, an IP with a port, or another domain. This makes the client inconsistent and makes pointing the app at another server a hunt through every view. In the single-line list screen, the request type is picked by matching a configured URL against these literals, so a mismatch in host drops into the "URI can not be null" error. Every endpoint should be defined once and used everywhere.

Right now `loadByPage` in `SingleLineView` logs `subAction.getConfigUrl()` and then runs a chain of `equals` checks against literal URLs to decide whether to build a `GetAppFromTypeReq`, `GetAppFromActivityReq` or `GetHomeAppReq`. The other recognised URLs (home, app type, app detail, update, guess-you-like, self update) each throw a `RuntimeException` naming the endpoint, and anything else throws "URI can not be null". The literals here use one host, while other classes post to the same paths on different hosts. For example, `RecommendView` puts an activity URL with a different host into the "URI" extra. That means string matching across screens depends on every copy being spelled the same way, and today they are not.

The root cause is duplication: the same endpoint string is written out in each caller. `AppConfig` already holds shared state such as `mHomePageResp`, so it is the natural home for a single set of URL constants: `URL_HOME`, `URL_APP_BY_TYPE`, `URL_APP_BY_SUBACTION`, `URL_HOME_APP`, `URL_APP_TYPE`, `URL_APP_DETAIL`, `URL_APP_UPDATE`, `URL_GUESS_ULIKE`, `URL_UPDATE_SELF` and `URL_NECESSARY_APP`. I could instead dispatch on a path suffix or an enum carried by the sub-action, but that changes the data model and how the value is produced. Swapping literals for constants keeps the `equals` chain and each branch's behaviour and exception text exactly as they are, and it fixes the host drift in one place.

This file needs an import of `com.dranovel.market.AppConfig`, and so does every other caller that doesn't have one yet. That includes `AppDetailActivity`. Every `HttpMgr.post` call and every "URI" intent extra should switch to the constants. The matching here only works if the config URL on the sub-action was produced from the same constant. If that value can come from server data, it probably still needs a look to confirm it arrives in the same form.

A test should pin down that each of the three supported constants picks the matching request builder. It should also check that each excluded constant still throws its own message, and that an unknown string still ends in the "URI can not be null" branch.